Cases 21 and 22 of MultiCaseLambda combine a CoroutineContext with an Element through an opaquely named method `v`, not through the standard `plus` operation. These branches should use the real CoroutineContext `plus` contract so that contexts combine the same way they do elsewhere in the codebase.

Today cases 21 and 22 cast p1 to kotlin.coroutines.CoroutineContext and p2 to CoroutineContext.Element, then call `v` on the context. The purpose of `v` is unclear. The companion fold in FeedMapper is moving to the standard API: `minusKey` replaces `minus`, `EmptyCoroutineContext.INSTANCE` replaces `DispatcherDefaults.instance`, `ContinuationInterceptor.Key` replaces `InterceptorKey.instance`, and CombinedContext arguments go in (left, element) order. Leaving `v` here would keep these two branches tied to a non-standard method. I'm calling `plus` directly and not routing through FeedMapper's fold, because `plus` is the public entry point and it already handles the edge cases: an empty accumulator, replacing an element with the same key, and keeping the interceptor outermost.

Both cases stay otherwise identical. Other callers of `v` probably need the same fix, and I still need to check them. A test should combine a context holding a ContinuationInterceptor with a new element and confirm two things: the interceptor stays the outer element, and an element with an existing key replaces the old one.